The J61 jobs test only covers how a PK ends from the host's side: the server-decided result on the broadcaster's screen and a rejected invite. Nothing checks what a listener sitting in the host's room sees. When a PK runs and the host ends it, a listener should see the PK item appear, then the result dialog showing the outcome the server decided, here a win for his host. The listener's app must not change the PK state on the server; only the host's app clears it. This gap matters because the listener page is a different screen.

The existing PkEndJobsTest covers J61 only from the host's screen. Its tests open the broadcaster's room, drive a PK through server calls, and inspect the LivePkItemFragment's child fragments. One finds the "pk result" dialog. One rejects an invite through the "pk rejected" dialog and checks that PkRoutes reports status 0 for that uid. The class comment says it is about "the host's room". A listener joining that room sees it through a different fragment and fragment tree, and nothing exercises that path.

The listener enters the room through LiveActivity, not the broadcaster screen. I open it with AppRouter.openLiveRoom(room.id, "test") and then build the activity from the next started intent, as Robolectric allows. The logged-in user is a plain guest, and the owner and a rival are separate guests with their own rooms. I drive the PK through the server as the other participants: the rival invites the owner with pk_seconds=300 and is_audio_connect=0, and the owner accepts. Then I wait for the listener's PK item view to become visible. Before ending the PK I record a contribution of 20 to the owner's room from a fresh guest, so the server decides the host won. The test then asserts that the result dialog's background is bg_pk_win.

The PK item is harder to find here than in the host test. The listener screen probably hosts a pager of room pages, so the LiveFragment may sit directly in the activity's fragment manager or one level down inside a pager fragment. I add a small helper that collects the activity's fragments together with each one's children. It looks for a LiveFragment and asks that fragment's child manager for the fragment at R.id.pk_item_layout, returning it only if it is a LivePkItemFragment. Searching two levels is simpler and less brittle than depending on a specific pager class or its tag scheme. Both the setup wait and the helper must tolerate null while the pages are still attaching, so the await checks that the item is present and that it has a view.

For the result dialog I wait for two things: that the tag resolves to a LivePkResultDialog, and that its view exists. Only then do I read pk_result_iv_bg. Reading the drawable too early would fail for the wrong reason. I compare the created-from resource id rather than the bitmap, which is how the host test probably verifies the win too.

The other point worth pinning is ownership of the PK state. After the result shows, PkRoutes.of(server.state()).status(owner.uid) should still be PkRoutes.END. A listener's client must not call anything that clears the host's PK, and if it did, that status would change. This assertion therefore guards against the listener page wrongly acting as the host.

No production code changes. I need imports for androidx Fragment and LiveFragment, and I widen the class comment to say the file covers the host and a listener. The remaining helpers, such as guestLogin, call, await and the screens list for teardown, are reused unchanged. I should confirm that screens is cleaned up in the @After so the new activity is destroyed.